Controllers that navigate at the top level reach the root router through a Java-style `getRootRouter()` function call, which reads awkwardly in Kotlin. The helper should be accessed as a property called `rootRouter`, the same way `router` is, and every caller should follow the new name.

Today HelperController's handleOpenChatClick pulls the wearer from presenter state and pushes a ChatController onto the router returned by getRootRouter(), with a horizontal transaction. HelpController does the same for MyBandController, SettingsController and tutorial controllers. The helper lives in com.norlero.connect.ui.base. I'm turning it into a Kotlin extension property, rootRouter, in that same package. The other option is to keep the function alongside the property as a deprecated alias. I'd rather rename it outright so there is one way to do it, which means every call site and import has to move together or the build breaks.

The behaviour must not change. The property should resolve the root router exactly as the function did, and it should be computed on each access, not cached. A controller can be re-attached, so a cached router could go stale. Other callers of the old function beyond these two controllers probably exist and still need a look.

For tests, I'd pin down that opening chat still pushes a ChatController for wearer.userId onto the root router. It should do nothing when state or wearer is null.